The manual VIZ input coroutine no longer builds against the current UiState and the NFC location helper used by the rest of the manual-input code. It needs to compile again. Finishing manual entry must still clear the loading flag without touching other state, so the NFC step proceeds normally.

When the coroutine finishes, it stores the result, marks manual input as used, then rewrites validationState. It takes the current value, or a fresh UiState if none is set yet, and sets isLoading to false through a named-argument copy. It also imports convertDocNFCLocation as a top-level function. Neither form matches what the project now offers. The view model calls a static UiState.copy(state, flag, int), and the helper has to be reached as a member of ChipUtilsKt.

I'll switch to UiState.copy(current ?: UiState(), false, 2) and import the helper through ChipUtilsKt. The view model passes 1 when it sets validity, so 2 probably selects the loading field, but I'll confirm that against UiState before relying on it. A test should pin three things. validationState ends with isLoading false. Its other fields stay unchanged. A null starting value yields a default UiState with loading cleared.